The ShaderProgram constructor that loads vertex and fragment shaders from raw resources misspells its context parameter as "cotextWrap". The same typo appears in the Javadoc and in the private loader helper. Because the name shows up in generated docs and IDE hints, it looks careless and is confusing to read. The parameter should be spelled correctly everywhere it appears, and behaviour must not change.

The raw-resource constructor of ShaderProgram takes a ContextWrapper named cotextWrap. It passes that wrapper twice to loadShaderSource, once for the vertex resource id and once for the fragment resource id, and stores the results in vertexShaderSource and fragmentShaderSource. It then registers the program in shaders. loadShaderSource uses the same misspelled parameter name to call getResources().openRawResource and read the stream line by line. The problem is purely cosmetic: the @param tag in the Javadoc documents "cotextWrap", so the typo reaches anyone reading the API docs or parameter hints. Renaming it to contextWrap is the smallest fix.

Java parameter names are not part of a method's signature, so callers compile unchanged. The order of the raw-resource constructor's parameters stays the same, and so do its types and logic. I have to rename every use consistently in both the constructor and the helper, or the code will not compile. The @param tag must match the new name, or the doc will point at a parameter that does not exist. This rename sits alongside a similar naming cleanup in FlyingText, where leading-underscore parameters get descriptive names, so I keep the same plain style here. No behavioural test is needed beyond the project still compiling and shaders still loading from raw resources as before.